On the personal details screen, the binding names for the two photo-related images describe the wrong things. The field called `photoImage` is really the small remove control: it is shown only when a photo exists and clearing the photo hides it. The field called `editImage` is the picture itself, where the photo or the add icon appears. Anyone working on the photo code reads these names backwards, which invites bugs. The names should match what each view does: one for the remove control, and `photoImage` for the picture. Behaviour on screen must not change.

Right now `DetailFormBaseBinding` declares `photoImage` before `secondCard` and `editImage` after it, and the constructor takes them in that order. In `PersonalDetailActivity`, `photoImage` gets the click listener and its visibility flips between GONE and VISIBLE. Clicking it resets the path, puts `ic_add_black_24dp` into `editImage` and hides `photoImage`. `fillForm` and `showPhoto` load the photo with Glide into `editImage`. So the names are swapped against the roles. Nothing is broken at runtime, but every reader has to translate.

I rename the remove control to `deleteImage` and give `photoImage` to the picture. The constructor keeps the same slots: an ImageView, then `secondCard`, then an ImageView. Only the parameter names and fields change, so a subclass that passes arguments by position still maps the same views into the same slots. The class comment already warns that arguments of the same type can be swapped without a compile error, and this rename carries the same danger. `photoImage` still exists but now means a different view. Any `photoImage` call site I miss will still compile and quietly act on the wrong image. So I go through every use by hand instead of trusting the compiler: the click listener, the removal branch, both branches of `fillForm`, and `showPhoto`. The concrete binding subclass and the layout ids probably need to follow as well, and I still need to check those.

The test in `HomeResumeListTest` is what catches a wrong mapping, so it should check each role on its own. `deleteImage` starts GONE when no photo is stored. After a pick, crop and save, `deleteImage` is VISIBLE and `photoImage` ends up holding a `BitmapDrawable`. On reopening, `deleteImage` is visible. Clicking it hides it and sets `photoImage` back to `ic_add_black_24dp`, and saving then stores an empty photo path.